In the forum list screen, a request to reload from page 1 (for example after the search keyword changes) is silently dropped if a page is already loading. The list then keeps showing results for the old query. A page-1 reload asked for mid-load should run once the current request finishes, and the stale result from that request should not be shown.

Today `load(target)` simply returns when `loading` is true or `httpRequest` is null. Any call made while a request is in flight is lost. Losing a next-page request is harmless, but losing a page-1 reload is not: when the keyword changes mid-load, the old request's result lands and nothing asks again. The user is left with a list for the old query. I'll remember the dropped request only when `loading` is true and `target == 1`, OR-ing it into a flag so that several dropped reloads collapse into one. I won't queue every target, because page-N requests are meant to be throttled by the loading guard.

When the request finishes, on success or failure, I reset `loading` and finish the refresh. If the activity is still there and a reload is pending, I clear the flag and call `loadData()` instead of using the result. On failure that also means no error toast, since the failure belongs to the stale request. The detach check stays first on success. A test should change the keyword mid-load and confirm that the first response is discarded and exactly one fresh page-1 request follows.